In AppManageActivity, a few methods copy fields into local variables just to use them once, such as the app loader and handler in loadApps, and permissionHelper later on. This clutter makes the code harder to read. These should become direct field uses, with behaviour unchanged.

In loadApps, after updating loadMode, the method copies appLoader into a local named apploader and this.handler into a local handler. It then calls loadAppsAsync with message code 6. Further down, another method shadows the permissionHelper field with a local copy before its null check. None of these locals is reused or reassigned. They only add noise, and the lowercase apploader reads like a typo of the field name. I plan to drop them and use the fields directly. The comment about message 6 stays.

One thing to check: a local copy would matter if the field could change between the null check and its use, for example from another thread. The permission code checks for null and then uses the helper on what is probably the UI thread, so reading the field directly should be fine. It is still worth confirming that nothing reassigns permissionHelper on a background thread. Existing tests of app loading and the permission request flow should still pass unchanged.